The storage-asset search adapter no longer fits the search activity it drives. The activity now exposes its result count, its "loading more" state and its fixed title label differently. The asset model now provides the manufacturer-and-model text differently too. As a result, the adapter is out of step with both and probably does not compile. The adapter should work against the current activity and asset model while behaving exactly as before. That means the same count-based plural title, the same loading-more toggling around taps and callbacks, the same reset on a new query, and the same first line of each result row.

Today the adapter talks to the activity through `totalResultCount`, a `setLoadingMore(Boolean)` method and a `fixedTitle` setter. In the row view holder it reads `manufacturerAndModel` as a property. `getQuery()` builds the title from the `numberOfStorageAssets` plural using the count. A new query sets the count to 0, shows progress and resets results before `setResult(0, value)`. The success callback dismisses progress and clears loading-more. It then filters the page, with the flag true when `offset != 0`, shows the results, stores `totalRecords` as the count and writes `getQuery()` into both title views. `selectAsset` and the row click listener toggle loading-more as well.

The cause is that the activity's surface has changed. The count is now `resultCount`. Loading-more is a plain property `loadingMore` instead of a setter method. The fixed title is a view, `searchTitleFixedText`, whose text I set directly, rather than a string field. On the model side, the manufacturer-and-model text is probably now a function, `getManufacturerAndModel()`, rather than a property, because the view holder binds it inside what is likely a scope on the asset. So I only translate each call site to the new member. I do not add shims on the activity that would keep the old names alive. Keeping two names for the same state would let callers drift, and the activity change has clearly moved away from the setter style.

Ordering matters and has to survive the rename. In `onSuccess`, `resultCount` must be assigned before either `getQuery()` call. The title's plural is read from it, and the existing comment says exactly that, so I update that comment to name `resultCount`. Both `searchTitle.text` and `searchTitleFixedText.text` should receive the same string. On a new query, `resultCount = 0` still comes before `resetResults()` and before the offset-0 request. Later pages still pass `offset != 0` to `filterAssets`. The click path still sets `loadingMore = true` before deciding whether to fetch a parent for an asset with `parentId > 0`. `selectAsset` still clears it before the `isAssetWithinLimit` check, so a rejected asset that shows the snackbar does not leave the spinner state stuck.

Beyond this adapter, I still need to look for other callers of the old activity members and the old model property, probably sibling search adapters. Anything still using `totalResultCount`, `setLoadingMore`, `fixedTitle` or `manufacturerAndModel` would break in the same way.

Tests should pin down the following. After a successful first page, `resultCount` equals `totalRecords` of the filtered assets, and both title views show the matching plural string, for example the quantity string for 3 when three records come back. `loadingMore` is true after a row tap and false after success or selection. Starting a new query resets `resultCount` to 0 before results come in. The first text of a row equals the asset's manufacturer-and-model value.